The tab-strip page fragments import scroll-observing classes from a local package called `observablescrollview`, using unclear names like `k` and `n`. Some sibling fragments use readable names from that same local package. These fragments should use the published ObservableScrollView library under its real package and class names. That keeps one consistent dependency and leaves the hide/show tab-strip behavior on scroll unchanged.

This fragment implements `k` and takes an `n` in `onUpOrCancelMotionEvent`, comparing it against `n.UP` and `n.DOWN`. Those single-letter names are unclear, and other fragments in the set (Manbar, Shear) import `ScrollCallbacks` and `ScrollState` from the same local `observablescrollview` package. So the code points at one package under two naming schemes. I want every fragment to depend on the ksoichiro library's `com.github.ksoichiro.android.observablescrollview` package. That means `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState`. In this class I swap the imports and the `implements` clause, and change the parameter type and the enum constants in `onUpOrCancelMotionEvent`. I don't rename `k` locally or add an adapter, because that would keep a duplicate copy of the library alive.

The logic must stay the same. On UP, slide the strip out only if `tabStrip.isShown()`. On DOWN, slide it back in only if it is not shown. The rest of the interface's callbacks, such as `onDownMotionEvent`, must still match the library's signatures, so I need to check the other overrides here. The build also needs the library dependency, and the old local package should probably be removed once nothing else imports it. A manual check is enough: scroll a page up and confirm the strip hides, scroll down and confirm it returns without replaying the animation.